The Hilt base classes for several fragments, ChooseAppFirstFragment among them, do not compile cleanly against the Hilt runtime. The attach-time state check calls a helper under an unclear short name. The fragment context wrapper is also built directly instead of through the library's own factory. I want every generated fragment base to call the Hilt runtime by its public API. That keeps them building and keeps their behaviour in step with the library.

Right now onAttach(Activity) reads the stored contextWrapper. It then asserts, through Preconditions.a, that the wrapper is either null or belongs to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what Preconditions.a is. The public name for this state assertion is checkState, so I switch to that. The condition and the message stay exactly as they are.

Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is made. The inflater path only needs a Context for cloneInContext, so it takes the factory result as is. initContextWrapper stores the result in a field typed FragmentContextWrapper, so it needs a cast. That cast is fine only if the factory really returns that type. It probably does, but I still need to confirm it against the runtime version in use. The usesContextFix assignment stays next to the wrapper creation, so the flag is still only set once a wrapper exists.

The same pattern repeats in the other Hilt_ bases, including TrashFragment, PreviewVaultMediaFragment, DetailAlbumFragment and BuySuccessDialog. They all need the same treatment. In BuySuccessDialog that also covers the findActivity, isFragmentGetContextFixDisabled and generatedComponent calls. A test should pin down three things. A second onAttach with a different activity still throws with that message. Injection still runs only once across both overloads. Views inflated through the fragment's inflater still get a FragmentContextWrapper as their context.